The data-binding adapters that put avatars into views share the generic name loadAvatar across several data models. The profile image getter is vaguely named too. We want clearer, distinct names for these adapters and accessors, so binding code says what it binds and which avatar source it reads.

Right now, when the data flags covered by 39 are dirty, the confirm-identity binding reads the profile image and default color from data. It then passes them, with userAvatar and cameraIcon, to ConfirmIdentityDataModel.loadAvatar. ReactionLikeCardDataModel and AssistantBinderAdapters also expose a loadAvatar, so the same name means different things in different places. The name also suggests the adapter fetches something, when it binds a view. The accessor getProfileImage does not say it returns the user's avatar URI.

I'm renaming the adapter to bindAvatar here and in ReactionLikeCardDataModel, and to bindAssistantAvatar in AssistantBinderAdapters, where assistant-specific naming helps. The getter becomes getUserAvatarUri. Because this binding class is generated from the layout, the real edits belong in ConfirmIdentityDataModel and in the layout's binding expressions, probably the annotation and XML attribute too. The surrounding flag checks and argument order stay unchanged. A build compiling all bindings is the main check, plus a test that the avatar and camera icon still render with the default color.